When the embedded query-manager database is restarted by a Repair or Truncate, the model keeps using the connection it opened at startup. After that, searching the history and recording new statements fail or hit a closed connection until the whole application restarts. The model should follow the database's current connection and re-arm the listener's recording on it. Separately, users want to clear the recorded statement history while keeping the filter history of queries and any open sessions. Other parts of the plug-in, such as the data source provider, the maintenance actions and the tests, also need to reach the model's connection, table names and schema setup.

Today QMDBModel caches dbConnection once. initializeSchema checks that field directly, and the search code prepares its statement on it. getConnection and getTableName are package-private, and initializeSchema is private. Repair and Truncate restart the embedded database, which then holds a new connection. The model never notices. Every later search or insert runs against the connection the restart replaced, and the listener's prepared statements belong to that old connection too.

I'll make getConnection the one place the connection is resolved. It asks embeddedDatabase for its current connection, and if that is non-null and not the cached one, it swaps the cached field and calls qmHandler.prepareStatements() so recording resumes on the new connection. I'll use reference identity rather than trying to detect a closed connection. A restart always hands out a new object, so identity is cheap and exact. If preparing fails I log it and still return the new connection, because search can work without the listener. When embeddedDatabase is null the cached field is returned as is, which may itself be null. Then I route initializeSchema's null check and the search's prepareStatement through getConnection, so neither reads the stale field. A getter for the handler returns null while there is no connection, so callers don't record into nothing.

For cleaning history I'll return a maintenance controller as a lambda taking a progress monitor. With no connection it returns null. The controller runs two steps, deleting all rows from QM_STATEMENT and then from QM_EVENT, each qualified through getTableName so a configured schema is respected. It reports each step on the monitor and wraps any SQLException in a DBException. QM_QUERY stays because it feeds the filter history, and QM_CONNECTION stays because sessions may still be open. Each delete resolves getConnection() again rather than capturing a connection, in case a restart happens in between.

getConnection, getTableName and initializeSchema become public, since the data source provider, the maintenance actions and the tests live in other packages. Tests should pin several things. After a service restart, searching still finds statements from both runs, and a repeated query text stays a single QM_QUERY row. Run rows get their stop times. The data source hands out the model's live connection, and it fails with "QM embedded database is down" when the embedded database can't start. A clean should empty statements and events but leave queries and connections. It is also worth checking that recording still works after a Repair or Truncate.